The marketing contact preferences screen cannot load its channels. The fetcher that combines the published WCMS channels, the customer's saved consents and the customer's profile does not resolve against the RxJava Observable API, the mapper or the callback and consent types it refers to. It should build and behave as its comments describe. A 404 on the consents should mean "no consents yet". Any other error should reach the error path. A repeated fetch should drop the earlier one. This matters because the screen, and any test of it through the app's dependency graph, depends on this fetcher.

Today `fetchChannels` builds its pipeline with calls named `g0`, `Q`, `B` and `P`, and `fetchAtgChannels` uses `c`, `E`, `v` and `m`. `fetchWcmsChannels` uses `H`. The intent of each is clear from the comments and arguments, but the names are unclear and probably do not match anything on rx.Observable. Beyond the operators, three references look wrong. The zip combiner is `marketingMapper::map`, although the save path calls `pelvaZaMapper.applyConsents(info, consents, customerData)`, which is the same three arguments in the order the comment gives. The callback parameter is a bare `Callback` rather than the use case's own `PelvaZaUseCase.Callback`. The consents list is typed as `UserConsentRequest3`, which probably is not the element type `applyConsents` takes. I'll check what `observeCustomer` actually emits, but I expect `MarketingConsentChannel`.

I'll use the standard operators: `zip`, `subscribeOn(io)`, `observeOn(mainThread)`, `subscribe`, `flatMap`, `onErrorResumeNext`, `just`, `error` and `retryWhen`. Nothing in the flow needs to change. I'll keep the method reference to `applyConsents` rather than wrap it in a lambda, because the argument order already lines up. `SavePelvaZaUseCase` uses the same placeholder operators, so it gets the same treatment. `retryWhen` expects a function over `Observable<out Throwable>`, so `RetryWithDelay` has to widen its type parameter and `call` signature to match. Otherwise `retryWhen(retryWithDelay)` will not type-check. The resolver factory also needs to return `SavePelvaZaUseCase`, and `PelvaZaUseCase.Callback` needs to extend a callback type that actually exists.

Several behaviours must survive. `subscription.unsubscribe()` still runs before the new subscription is stored, so a second call cancels the first and only one result arrives. The `onErrorResumeNext` branch maps only an HTTP 404 to an empty list. Every other throwable, including other HTTP codes, goes through `Observable.error` unchanged and ends in `handleError`. `zip` emits once, when all three sources have emitted, so a failure in any one source fails the whole load. The WCMS load keeps retrying with delay before it gives up.

A test should drive the presenter with this fetcher as the app's component provides it, against a stubbed backend, and idle the main looper. It should assert that `showChannels` receives the published channels with consents applied. It should check that a 404 on consents still shows the channels with nothing opted in, and that a server error on consents leads to the load-error view. It should also check that calling fetch twice delivers channels only once.